Packet classes build request buffers with a bare 1024 and call GeoTrans.SetConvert with bare integers such as 0 and 1 for the coordinate systems. That makes the WGS84-to-KATECH direction hard to read and easy to reverse by mistake. The size and the direction should read as named, shared values, and packet bytes and conversions must stay exactly as they are.

Here, getRequestData starts from a zero-filled ByteArray(1024) that comes back if an IOException interrupts writing. It turns the device location with GeoTrans.SetConvert(0, 1, longitude, latitude) and then reads GetLon and GetLat. Nothing at the call site says that 0 means WGS84 and 1 means KATECH. The same pattern is in RequestCall, RequestAuth, RequestPosition and the other senders, and the response parsers call SetConvert(1, 0, ...). I'll use the named GeoTrans.WGS84 and GeoTrans.KATECH values and Constants.MAX_DATA_LENGTH, which other files import too. One shared name is better than a local constant in each class, because those would drift apart.

The order of calls matters. SetConvert has to run before GetLon and GetLat, and those two take no arguments. I keep that order as it is. A test should check that the named values equal 0 and 1, that the fallback buffer is still 1024 bytes, and that a known WGS84 point still converts to the same KATECH result.